Our activities and utility classes print caught exceptions through a desugar runtime helper class, ThrowableExtension, instead of the exception itself. That ties ordinary source code to a build-tool runtime class. The code should log exceptions in the plain, standard way and no longer depend on that helper.

In MyLianActivity, the catch blocks in the two network callbacks call ThrowableExtension.printStackTrace. One catches a generic Exception while filling in the chain text. The other catches a JSONException while parsing a response that may show a toast. The class is imported from the com.google.devtools.build.android.desugar.runtime package. That helper belongs to the build toolchain's desugaring support, so application code should not reference it directly. Calling printStackTrace on the Throwable itself is the standard equivalent. It drops the import and leaves the control flow of each catch unchanged.

I could wrap the calls in a project logging utility instead. But that would be a separate behavioural change, and a direct swap keeps this mechanical. The same replacement is needed wherever the import appears. That includes TeamRecordActivity, NewMessageListActivity, WXEntryActivity and FileUtil, and probably other files, which I still need to search for. After the swap, the import must go everywhere or the compile will fail once the helper stops being on the classpath. A check should confirm that nothing still references ThrowableExtension and that the app builds.